The latest-changes fetch cannot run without a network progress view, even though callers such as a background or silent refresh have nothing to show progress on. It should accept no progress view, as the full-list and folder-content fetches do. The listener must also compile against the repository's preference API and the app controller, which now expose their values as Kotlin properties rather than getter and setter methods.

At present `FetchLatestChangesListener` takes a non-null `NetworkProgressView`, so any caller without a UI must invent one. The other fetch listeners, `FetchAllDocumentsListener` and `FetchDocumentsInsideFolderListener`, are moving to a nullable `NetworkProgressView?`, and this one should match. Making the parameter nullable is the smallest fix. Callers that pass a view keep working and callers without one can pass null. The alternative is a no-op progress view object, but that would break with the sibling listeners. Every use of `networkProgressView` inside the class now has to be null-safe, so I'll check each call site in the body and switch it to a safe call.

The same listener reads `repository.preferenceAPI`, which the repository now exposes publicly and imports from `com.zoho.writer.editor.delegates.PreferenceAPI`. There the fetch time is a property, so `setDocumentFetchTime(time)` becomes the assignment `documentFetchTime = time`. `AppController.getInstance().getAuthenticatorAPI()` becomes `AppController.getInstance().authenticatorAPI`. Behaviour stays the same. An empty `time` still leaves the saved fetch time alone, and the continuation still resumes with the server's total. A test should construct the listener with a null progress view, feed a success response, and check two things: the fetch time is stored when `time` is present and left unchanged when it is absent, and the continuation resumes with the server's total.